The basket screen's view model takes about twenty use cases as constructor parameters, but their names are cryptic initialisms like gtbpuc, aoethauc and cltuluc. The doc comment even says they are "the factory's names", and the factory's local variables use the same abbreviations. Anyone reading or changing the basket code has to decode each one against its type. I'd like every parameter named after the use case it holds, and the factory to stop repeating the abbreviations, with no change to behaviour or to what the view model receives.

BasketViewModel's constructor declares each dependency under an abbreviation of its type: gtbpuc for GetTotalBasketPriceUseCase, gcruc for GetCurrentRestaurantUseCase, and so on. Only provider and settings read as words. The class comment justifies this as matching the factory. BasketViewModelFactory resolves each use case into a local with that same abbreviation via scope.get, then passes them all positionally to the constructor. The names carry no meaning of their own. They exist only to mirror each other across the two places, which makes the code hard to read and easy to misread.

In the constructor I will name each parameter as the lower-camel form of its type, such as getTotalBasketPriceUseCase and applyVoucherUseCase, and drop "with the factory's names" from the comment. In the factory I could keep locals and just rename them too. But each local is used exactly once, so inlining the scope.get calls into the constructor call is shorter, and it stops the factory from carrying a second copy of the names that could drift. I will keep provider and settings as locals. The settings comment explains why it comes from AppSettings.getInstance() rather than the scope, and that is worth keeping next to the value.

The arguments stay positional, so order matters. I keep the constructor order untouched, and each inlined scope.get sits exactly where its local used to be. Because every use case has a distinct type, a swapped pair would probably fail to compile anyway. Inlining does change resolution order: provider and then settings are now obtained before every use case, not just before the last seven and the last two. I will reword the factory comment to say settings is resolved before the use cases but passed last. The order should only matter if some Koin definition has side effects when it is created, which is probably not the case. These are plain constructor parameters, not properties, so the rename is invisible to code that reads the view model's members. I still need to check for named-argument calls in tests or other modules, and for uses of the old names in property initialisers or init blocks inside the class.

A test should build the view model through BasketViewModelFactory from a scope that defines every use case and check that it succeeds. It should also check that a scope missing one definition still makes Koin throw.